The presale timeline on the product detail page has no test coverage. That timeline is the segmented view listing each presale price step. When a product has a two-step presale, the step that is currently active should be the only one whose title is shown in black. The other step's title should be visibly different. Nothing verifies that the highlight moves correctly when the current step changes, including moving back to the first step. I want a regression test so this visual cue on a user-facing page cannot silently break.

The detail rules test class already covers presale explanations. The one-time presale case, for example, checks that the final-payment and process views are gone and that the explanation text reads "预售商品一次付清". Nothing exercises the timeline widget itself. SubsectionView takes a list of PreSale.StatusDetail through bindData, and setCheckStatue selects which step is current. The title views, subsection_title1 and subsection_title2, presumably change text color according to that selection. My test should pin down that behaviour without going through the whole activity.

I am constructing SubsectionView directly with the app context from starter, rather than launching MerDetailActivity with stubbed goods data. This keeps the test focused and avoids depending on how the activity wires up presale data. I build two StatusDetail steps using setPrice and setNumber, with prices "99.00" and "89.00", because a real presale step carries those fields. For the expected color I resolve R.color.color_black from resources, so the assertion follows the app's theme value instead of a hardcoded int.

The interesting case is switching the selection back and forth. I first select index 1 and assert that title2 is black and title1 is not. I then select index 0 and assert the reverse. This catches a bug where the highlight sticks on a previously selected step instead of being reset. The inequality checks matter as much as the equality ones: a view that painted every title black would pass equality alone. No production code changes. I only need imports for PreSale, SubsectionView and ArrayList.